The Dagger factory that builds the cached ballistic service implements the raw `Factory` type, and its `get()` returns `Object`. Callers lose type information and have to cast, and the compiler cannot check that the binding really supplies an `IBallisticService`. The factory should declare the ballistic service interface as its type, like the other factories being tightened across the project.

Today `DataModule_ProvidesCachedBallisticFactory` implements bare `Factory`, so `get()` is declared to return `Object`. It still builds a `BallisticService` from the data provider, the three caches and the API service, plus the static `UserInfoMapper.INSTANCE` and `SharedLinkMapper.INSTANCE`. Anything that consumes it, probably a generated component, has to cast the result unchecked. If the constructed class ever stopped matching the interface, nothing would catch it at compile time. The same raw-type pattern shows up in the other factories I'm tightening alongside this one.

I'll parameterize the factory as `Factory<IBallisticService>` and narrow `get()` to return `IBallisticService`, importing the interface. I'm choosing the interface rather than the concrete `BallisticService` because the binding serves an interface, matching how `AppModule_ProvidesAzimuthProviderFactory` exposes `IAzimuthProvider`. The construction logic stays the same. Any callers that cast the `Object` result still need a look, since those casts become redundant. A compile-level check is enough as a test, confirming that `get()` yields an `IBallisticService` without a cast.